The connection observer builds three dialogs: "device unresponsive", "device connect failed" and "Wi-Fi disabled". It no longer fits the dialog holder and the message bean it configures. It still calls the holder's old mode setter and writes straight into the bean's title, content, button text and gravity fields. Those members are probably no longer exposed that way, so this file breaks the build. I want the three dialogs configured through the current API. Each must keep exactly the same title, body text, button labels, content alignment and button wiring as it has today.

Right now each branch of the observer creates an `ObjectHolder` with kind `(byte) 14` and calls `setMode(2)` on it. It then casts `secondary` to `CommonMessageBean` and assigns `title`, `content`, `cancelText`, `confirmText` and `contentGravity` directly. The unresponsive and connect-fail dialogs use `8388611` for gravity, which the comment calls `Gravity.START` for multi-line bodies. The Wi-Fi tip uses `17` (`Gravity.CENTER`) with an empty title. The connect-fail and Wi-Fi dialogs attach a `DialogButtonAction` to `tertiary` with tags `0` and `1`. The unresponsive one combines a dismiss action with `onAction`.

The need comes from a broader API cleanup happening alongside this. Task entry points are being unified under `invoke()`, and helpers are being swapped for standard library calls. On the dialog side, the holder's setter is probably now `setType`. The bean's state is probably reached through setters rather than public fields. Either way, this file must speak the new vocabulary or it won't compile. I'll check the bean and holder definitions to confirm the exact setter names and signatures before editing.

I'll keep the change mechanical: one setter call per former field write, and `setType(2)` in place of `setMode(2)`, with every argument left as it is. I could rework the three near-identical blocks into a shared builder, since the code clearly invites it. I won't do that here, because mixing a refactor into an API migration makes it harder to confirm behaviour is unchanged. The odd local names, such as `commmonMessageDialog` and `cancleAction`, and the reuse of `content` for the cancel label in the Wi-Fi branch, also stay as they are for the same reason.

There are a few things to watch. `setType(2)` must mean the same thing `setMode(2)` did; if the rename also shifted the meaning of the value, the dialog style changes silently. The setters should be plain stores. If any of them normalises input, the empty title in the Wi-Fi dialog and the raw gravity integers would need a second look. Examples are turning `""` into null or checking gravity against allowed values. Order also matters if a setter derives state from another field, so I keep the original assignment order. Other call sites that still use `setMode` or write these bean fields directly probably exist elsewhere and need the same treatment. I'll search for them rather than assume this is the only one.

A test should build each of the three dialogs and check the result after configuration. The holder's type should be 2. The bean should carry the expected title string, or an empty one for Wi-Fi, plus the expected content, cancel text and confirm text. Gravity should be 8388611 for the two failure dialogs and 17 for the Wi-Fi tip. `tertiary` should be a `DialogButtonAction` with tag `0` for the connect-fail dialog and `1` for the Wi-Fi dialog, and the unresponsive dialog should keep its combined dismiss-and-action wiring.